Two problems show up on the home and profile screens. In search results, a row that scrolls off and is reused for a report with no photo, an author with no avatar, and no organisation of mine can keep the previous report's picture and organisation link, so tapping the name opens the wrong organisation. On the edit-profile screen, choosing the camera still opens the camera app when no file can be made for the photo, and that photo can never be used. A reused row should show the default avatar and link nowhere, and the camera should stay closed when there is no file for it.

The search test setup gives me what I need. I sign in, create organisation 900 "City Hall" with me as admin, and file two reports matching "lamp". The first comes from a user whose gravatar is null, and I clear its photos. The second is mine, and I add 900 to its reportedTos. The newest one, "lamp at City Hall", comes first, so its row gets bound with my organisation's link and probably a real picture. If I then rebind that same row view to position 1, any field the adapter only sets on some branches keeps the old value. My guess is that the bind code sets the avatar only when a photo or gravatar exists, and sets the click on tv_name_org only when the report went to one of my organisations. The row needs resetting in every case, not only the ones where there is data.

To check this I reuse the row at position 0 for position 1 and let things settle. Then I check two things. The img_profile drawable must have been created from R.drawable.nouserimage2. Clicking tv_name_org must start no activity, so the application's next started activity is null. Checking the drawable's resource id is more precise than checking that some image is set, because a stale bitmap would also count as set. Checking for no started activity catches a leftover click listener, even one whose target looks harmless.

The camera problem probably comes from the edit-profile screen starting ACTION_IMAGE_CAPTURE even when creating the output file fails. The camera then has nowhere to write, or the screen later reads a missing file. It is better to skip opening the camera than to catch the failure when the result comes back. The screen already ignores answers that come back after it was rebuilt, so I extend that existing test rather than write a parallel one. With permissions granted and storage made unavailable, I launch PageEditUser, tap img_edit_profile, then lny_ca in the dialog. I drain every pending started-for-result intent and assert that none of them is an image capture. Draining matters because a permission request or other intent could come first and hide the capture.

One ordering detail is easy to get wrong. The rest of that test needs DCIM under phoneStorage, so I have to point the external public directory back at phoneStorage with ShadowEnvironment before creating DCIM again. If I don't, the rebuilt-screen half fails for the wrong reason. I also rename the test to cover both cases.

The same file-less camera path probably exists on the organisation status screen's img_pic_org as well. That one needs its own test and the same guard, so I should look for every place that builds a capture intent, not only the profile screen.